The leaderboard fragment factory provider is typed against the concrete BettingGameDetailSubcomponentImpl. The other game-detail child factories take a parent typed differently. All of them should accept the same game-detail component type, so they can be wired consistently from one parent.

Right now LeaderboardFragmentSubcomponentFactoryProvider keeps a final field bettingGameDetailSubcomponent and takes it in its constructor. Both are typed as BettingGameDetailSubcomponentImpl, which ties the provider to one concrete class. The sibling factories and providers have the same problem in other forms. The blocked popup, betting table, league info dialog, loader screen, RAW gratification and other factories hold a GameDetailComponent, and one provider holds a BettingGameDetailComponentB. The parent these child factories are built from goes by three different names, so a caller that has one cannot hand it to all of them.

My plan is to retype every one of them to BettingGameDetailComponent, including this leaderboard provider. I only change the type of this field and its constructor parameter. The field name and the assignment stay the same.

The get() body is not in the lines I'm changing. It probably reaches into members that exist on the Impl class, so it still needs a look: whatever it calls has to exist on BettingGameDetailComponent. The places that construct this provider also need checking, so that they pass a BettingGameDetailComponent.

Mostly the compiler is the test here. Beyond that, a test should confirm that get() returns a leaderboard factory tied to the passed-in component, and that leaderboard fragments resolve against that screen's bindings, as the class comment says.